Signing in through password login or activation stores the user in Hawk and prefs, but never records it in the local database. The socket and push features read the user from there. Sign-out likewise leaves any database user behind. The local user should track the session: written at sign-in, cleared at logout.

Today AccountActivity's login success and ActivationActivity's password-change success write Hawk "User" and "Token", then finish the task. endSession deletes Hawk "User" and nulls the "User" and "Token" prefs, then opens AccountActivity. None of these touch DatabaseHelper, so localUser is stale or empty. I'll call addUserState at both sign-in points, using user_id, token and type from the response with fallbacks, plus the LocaleManager language. In endSession I'll delete the user state for localUser's id, if there is one. I'm not adding a separate clearing routine, because the helper already exposes per-user deletion.

Tests need care. The helper keeps a process-wide handle and a singleton instance, so AppTest's @Before must reset both for every test. That also lets DatabaseHelperTest drop its own reset. assertSignedIn should check that localUser's id equals the stored user's user_id. The logout test in MainActivityTest should assert that localUser is null after returning to AccountActivity.